When a CMake project has a local Python interpreter configured, CMake does not receive it, so find_package(Python) may pick a different interpreter. The configured interpreter should be passed to CMake automatically. It should not override an interpreter the user already names in the CMake options, and it should not apply when a preset is used.

A runner step is about to append -DPython_EXECUTABLE and version-specific variables such as -DPython2_EXECUTABLE. It needs to know whether the user's options already set any of those. CMakeGenerator already parses options for the -G flag, so a static helper, hasUserSpecifiedCMakeVariable, fits next to it. The helper has to cover the forms CMake accepts: -DNAME=value, the typed form -DNAME:TYPE=value, and a bare -D with the definition in the next argument. Matching on NAME followed by "=" or ":" keeps Python_EXECUTABLE from matching longer names that only share the prefix. A trailing -D with nothing after it matches nothing.

The test should pin down three cases. With unrelated options like -DX=1, the interpreter variables are appended after them. A split "-D", "Python3_EXECUTABLE:FILEPATH=…" returns the same Parameters object unchanged. So does a --preset invocation.